Analytics tracking is inconsistent across the app. Event logging goes through several differently named calls, and EventTracker is imported from different packages in different screens. The interaction-message screen should log its open event in the same uniform way as the rest of the app, against the single shared tracker.

Today FeedsMsgActivity imports EventTracker from app.base.core.push. Other screens pull the same name from app.common.base.push, lib.app.main.manager or app.schedule.core.push, while EventLogger already comes from app.push. In initView the activity records "纸条-互动消息" through EventLogger.logEvent. Elsewhere the same kind of UI event goes through logEvent, logClick, trackEvent or logNoteAdd. This scattering is the real problem: the same UI interaction is recorded through different entry points, so reports are hard to line up.

Across the codebase I am consolidating on the tracker in app.push and on a single UI-click method. Here that means pointing the EventTracker import at app.push.EventTracker and replacing logEvent with EventLogger.logUiClick. The event string stays unchanged so existing dashboards keep matching. The type extra and fragment setup are untouched. I still need to check that nothing in this file uses EventTracker in a way the app.push version does not support. A test should pin that opening the activity emits exactly one UI-click event with the text "纸条-互动消息".